Several list screens build their DividerItemDecoration with a bare 1 or 0 as the orientation. This hides which way the dividers run and makes calls easy to get wrong. The orientation should read as vertical or horizontal wherever a divider is created, without changing how any list looks.

In UserContentActivity the news list gets a DividerItemDecoration built from a raw 1 for orientation, plus the line dimen, the line colour and a padding_16 offset. Elsewhere, the feedback photo grid and the user video grid pair a 1 with a 0 to get gaps in both directions. A reader has to know the constructor's convention to tell which is which. I am using LinearLayoutManager.VERTICAL and HORIZONTAL. RecyclerView's orientation convention has HORIZONTAL as 0 and VERTICAL as 1, so the values stay the same and nothing should change on screen. I still need to confirm that DividerItemDecoration reads its orientation argument under that same convention.

This activity already uses LinearLayoutManager, so it needs no new import. The fragments that don't use it yet (FeedbackFragment, UserNewsListFragment, UserCommentListFragment, UserRecordListFragment) each need the import. Nothing here needs a new unit test. It is worth checking by eye that the dividers and grid gaps look the same as before.